In tests, the message service is not bound the way a device binds it. The test harness builds a message service and hands its binder to any screen that binds it, and it does this before each screen runs. So a reconnect never comes from screens closing and opening again. Tests should get the device's lifecycle: the service is made on the first bind, shared by the screens that hold it, and ended when the last one lets go. The test of reconnecting to 消息 should then close the screens for real before checking the fresh connection.

Right now `ProgramHost.run` calls `bindMessageService`. Each call builds a new MessageService, creates it, and registers its binder for the intent. Teardown ends all of them through `destroyServices`. So the reconnect in the chat test happens only because a new screen runs, which is not what a device does. I want Robolectric's real bound services turned on application-wide from `TestAppContext`. Then `bindService` creates the service from the manifest, shares it among the screens that bind it, and ends it on the last unbind. MainActivity also has to bind the service itself when the user is signed in, and again on the logged-in broadcast, now that the harness no longer does it. The harness's own binding and its service controllers can then go.

In the test, before looking for the fresh session count, I close the controllers of both `chat` and `talks` so the last unbind ends the service. After that, opening 消息 again should connect anew. Teardown needs care. The end after the last unbind is only posted. I therefore take the bound records before closing screens, then unbind and destroy any that still hold a service, and clear both record maps so the next test starts clean. The test should pin down that the count shown after reopening is the one the new session list brings.